Every caller of the app-wide current-user lookup on `ZenreTiaApplication` has to move off `getUser()` and onto its replacement accessor. The edit-post path in this view holder, which passes the user's avatar to `NewPostActivity`, is one of those callers. The avatar shown when editing a post should be unchanged.

When the owner edits a non-catch post, this view holder builds the `NewPostActivity` intent. It calls `withAvatar` with the current user's biggest avatar URL from `ZenreTiaApplication.getUser()`, using safe calls all the way down, so a missing user simply yields a null avatar. The catch branch goes to `AddCatchActivity` and never reads the user. The lookup is being replaced by `getUser_2()` across the app. The same one-for-one swap is happening in the feed fragments, view models, premium service, Apptimize setup and tackle box screens. Leaving this caller on the old method would split the app across two user sources.

I'm swapping only the method and keeping `?.avatar?.biggest?.url` intact. Nothing in this branch proves a user exists, so the null-tolerant chain should stay. A test should check two things. Editing a post passes the logged-in user's biggest avatar URL. With no user, the intent is still built with a null avatar and the same edit id and tracking source.